The test helper that taps a view in the guest UI scrolls the view into sight and sends a touch down and up at the centre of its visible part. It only checks that the view is on the screen. When a banner or other control is sliding over that point, the touch lands on the overlay instead, and the test fails or does the wrong thing in a way that is hard to diagnose. A tap should wait until nothing else that takes touches lies over the target point, giving transient overlays time to leave.

Today `tap` calls `requestRectangleOnScreen` and then, in a single check, asks `getGlobalVisibleRect` whether any part of the view shows inside the root window. If not, it throws "Not on the screen". If so, it dispatches ACTION_DOWN and ACTION_UP at the exact centre of that rectangle to the root. Being visible in the window says nothing about what is drawn on top. A sliding banner can cover the centre, and the root then routes the touch to the banner. The check also happens once, with no waiting, so anything still animating is missed.

I want to replace the single check with `StubWorld.idleUntil`, polling both conditions: the view is on screen, and its centre is not covered. A side array records the last on-screen result, so that if waiting runs out I still throw the same assertion for the off-screen case. This needs `tap` to declare InterruptedException, so callers probably have to be checked for that. For coverage I walk down from the root the way touch dispatch does. At each group I take the topmost shown child, iterating children from last to first, whose global visible rect contains the point. If no child holds the point, nothing covers the view. If that child lies on the view's own ancestor line (the view or one of its parents) I descend into it. If it is off that line and clickable, it intercepts the touch and the view counts as covered. A non-clickable off-line child is walked into in case something clickable sits inside it. The walk stops on reaching the view itself, so the view's own children never count as covering it.

Elevation and custom drawing order are ignored. Child index order stands in for z-order, and that is probably good enough for the banners involved. A test should pin down two things: a tap waits while a clickable banner overlaps the centre and then hits the target once the banner slides away, and a view that never comes on screen still raises the assertion.